When the RBL sender registration query fails, either because the server returns an error or because its response cannot be parsed, the caller never hears back. The screen stays waiting with no message. The user should see an error message in both cases.

Today `RblSenderQueryClient.onErrorResponse` only records the exception with `ErrorLogger`. The catch block around response parsing also only logs the exception type. In neither case is `resultListener` told anything, so the UI waiting on the query is left without an outcome. This probably matters most right after a beneficiary check, where a sender query follows and a server failure is silently dropped.

I'll have both paths call `resultListener.onResult` with "ERROR". That reuses the status the listener already handles, so I don't need a new callback. For a network or server error I'll pass `ApiConfig.internalServerErrorMessage`. For a parse failure I'll pass a generic "Something wrong happening!!" message. The logging stays as it is, and the debug-mode handling inside the catch block is untouched.

A test should make the QueryRegistration route throw, trigger validation, confirm the dialog, and then assert that `ApiConfig.internalServerErrorMessage` is displayed. It should restore the original route afterwards.